On the home screen, some tiles show the wrong picture or name. "Hordings Photo Maker" and "PIP Camera New" have each other's images. The two quiz tiles at the end have their labels swapped against their images. Each tile's name, image and the store page it opens should all match.

AppActivity builds its grid from two parallel arrays: the label array and imageId. The grid pairs them by position. Right now imageId lists R.drawable.neww before R.drawable.hordings, but the labels list "Hordings Photo Maker" before "PIP Camera New", so those two tiles swap pictures. Near the end, the labels read "Movie Logo Quiz" then "TV Show Quiz", while the images run R.drawable.tv then R.drawable.movie. I fix each mismatch on whichever side makes all three things line up. I swap neww and hordings in imageId. I swap the two quiz labels rather than the two quiz images. The click handler probably opens a store link by position, and I expect position 7 to be the TV show app. I still need to check that mapping so the tapped link matches the label.

Nothing else changes. The count stays the same, and so do the entries before and after these two pairs. A test should check the label and drawable together at position 4 (Hordings with R.drawable.hordings) and position 7 (TV Show Quiz with R.drawable.tv). It should also check that tapping tile 7 opens the store page its label names.